The Dialogs helper class is hard to read because its local variables and parameters have cryptic short names. The toggle helpers take parameters called c and v, the popup loops and click handlers pass around a str, and the sign-up dialog builds an Intent named i. The highlight colour on the support-email link is also set with a bare 0. I want these names, and that colour value, to say what they mean, so the class is easier to maintain and review. Behaviour, including what users see in the popups and dialogs, must stay exactly the same.

The Dialogs class holds many small static helpers that were written with terse names. Four toggle helpers take an EditText, a CompoundButton called c and a boolean called v: toggleUserOtherText, togglePostOtherText, toggleReportPostOtherText and toggleTemplateOtherText. Each one shows the EditText when v is true and hides it with View.GONE otherwise. The two popup builders loop over items with a variable named str. They pass it to onPopupTextClicked and onColoredPopupTextClicked, which also name their parameter str. The colored popup compares str against the Report, Block user and Report and block strings to choose red or the normal popup text colour. In the sign-up-not-allowed dialog, the message is held in str and the mail intent is called i. The highlight colour is passed as the literal 0.

Nothing is broken. The cost is readability. The toggle helpers have the shape of an OnCheckedChangeListener callback, so v is really the checked state and c is the button that changed. Calling them button and checked makes the if-condition read as intended. In the popups, each string is one menu item, so item describes it better than str. In the dialog, message and intent say what those objects are.

For the highlight colour, the comment next to it already says it is meant to be transparent. Color.TRANSPARENT is defined as 0, so using the constant keeps the value identical while matching the comment. This needs an import of android.graphics.Color. I could have written a hex literal instead, but the named constant is clearer and is the usual Android form.

I am keeping every rename local. The toggle helpers and the two popup-click helpers are private static methods, so changing their parameter names cannot affect callers outside the class. Callers inside the class pass arguments by position, probably through lambdas or method references, so they keep working. I am not renaming the unused View parameter b on the click helpers, or the b used in the lambdas, because that is outside the scope I want here. I am also leaving the class's other short names alone, such as tv, ll, et and ss, to keep the change small.

I have to watch the lambdas inside the loops, which capture the loop variable. After the rename they must capture item consistently, which works because the enhanced-for variable is effectively final. In the dialog, the span range is computed from indexOf(email) on the message, so both occurrences must switch to message together. The intent block also has to be renamed everywhere it appears: setData, both putExtra calls, resolveActivity and startActivity. A leftover reference to str or i would simply not compile, so the compiler catches any misses. No other file needs to change, because only private members and locals are touched.

Since behaviour should be identical, tests should confirm that nothing changed. Checking an "other" option should show its EditText and unchecking it should hide it again. Tapping a popup entry should dismiss the popup and return that entry's exact string through the callback. In the colored popup, only the report and block entries should appear red. In the dialog, tapping the email span should still start the mailto intent with the support address and subject when a mail app exists. The tapped link should still have no visible highlight.